The invite reward amounts on the invite history list and the rules screen come out wrong for very large or very small numbers. They show scientific notation, and some get cut short: 1.0E10 turns into "1.0E1". Amounts should always show as plain decimals with no trailing zeros.

Right now formatDouble calls value.toString() and strips a trailing run matched by "\.?0+$". For ordinary values like 12.0 or 2.5 this works. But Double.toString switches to exponent form for large and tiny magnitudes. 1.0E-4 then shows its exponent. 1.0E10 is worse: its final "0" belongs to the exponent, so the regex eats it and produces a wrong number. I'll build the text with BigDecimal.valueOf(value).toPlainString(), which never uses an exponent. Then I strip zeros only when the string contains a dot. Without that guard, an integral plain string like "10000000000" would lose its significant zeros.

RulesFragment has an identical formatDouble, so it gets the same fix and the same import. A test should pin down 12.0 → "12", 100.0 → "100", 2.5 → "2.5", 0.0 → "0", 1e7 → "10000000", 1e10 → "10000000000" and 0.0001 → "0.0001". BigDecimal.valueOf throws on NaN or infinity, so it still needs a look whether callers can ever pass those.